ViewModels such as ShelfViewModel hold their observable result fields as `androidx.lifecycle.z_2`, an unclear name that says nothing about what these fields are. The project should refer to the standard `MutableLiveData` type instead, so that field declarations and consumers read plainly and match the rest of AndroidX.

ShelfViewModel imports `androidx.lifecycle.z_2` and declares six public fields with it: archiveResult, deleteResult, documentResult, loadResult, removeResult and groupResult. Consumers like StateConsumer read these into local `z_2` variables and post results. The class comment says the fields are set by ViewModelFactory case 0, not by the constructor. Nothing about how these fields are used needs `z_2` to be anything other than lifecycle's MutableLiveData, so I will use that name everywhere.

This is a reference-by-reference rename and not a wrapper or type alias. A single leftover `z_2` would fail to compile, so every ViewModel field, import and local has to move at once. That includes BookshelfViewModel, TagViewModel, FamilyViewModel, the device ViewModels and the consumers in the borrow and bookshelf5 packages. I probably also need to check ViewModelFactory, where the fields are assigned, and any fragments that observe them. The fields stay raw and untyped, so nothing changes at runtime. A build that compiles cleanly, plus a quick check that observers still fire, is enough.